The doc comments on CurrencyFormatter carry stray bookkeeping. There are short tags such as "core s21" and "shared_ui s24" whose meaning is unclear, and a note about how the class came to be written rather than what it does. Readers need comments that explain what each function formats and who uses it, without noise. Behaviour must not change.

The class comment says CurrencyFormatter turns prices into text for the full-screen chart's axes. It uses grouped digits, the currency's sign and more decimals below 1. Both formatPrice and formatCurrency simply delegate to formatPriceWithSign. The doc comments are useful where they name callers: ModelMapper's field rows, the total-market widget's market cap and volume, and ChartValueFormatter and ChartAxisHandler. But they also hold opaque tags and a remark about the file's origin that tells a reader nothing about the code.

I'll keep the caller references and the formatting rules and drop only the tags and the origin remark. I'm rewording the class comment so it still reads as one sentence. Rewriting the docs more broadly would risk losing the caller hints. Only comments change, so no code paths are affected and there is no new behaviour to test. It should still compile cleanly. The same cleanup is underway in related files such as NumberedEnum and the NftCollectionsViewModel header. A project-wide search for similar tags is probably worthwhile so none are left behind.